The main menu's local and online new-game pages share the player-count and quick-game options. A choice made on one page does not show on the other until something happens to repaint it. After the activity is recreated, the online page also comes back with stale highlighting. Each page should always show the current shared choices when it appears, so players see what they actually picked.

In MainMenuFragment, the twoPlayer and quickGame fields are shared, but each page repaints only itself. The local options call refreshPlayerSlots and the online options call refreshGameOptions. The restore path repaints only the local page's slots. So a single-player pick on the local page leaves the online page's singlePlayerOption2 unhighlighted until refreshGameOptions happens to run. After a recreate, the online page's highlights are not repainted from the restored values. I'd rather not cross-call both refreshes from every click handler or the restore code. The cleaner place is showPage: LOCAL_NEW runs refreshPlayerSlots and ONLINE_NEW runs refreshGameOptions before the flipper switches. That way whichever page is shown paints from the current fields, including after a restore.

The existing test clicks singlePlayerOption2 directly, so it never exercises the shared state. I'll reshape it. It should pick single player on the local page, go back, and open the online page via mainMenuHelp. It should assert singlePlayerOption2 is gold without clicking it, then click quickGameOption2. Then it should recreate the controller, wait for MainMenuFragment, and assert the page is still 2 with both options still gold.